When a NewTimeStickerInfo is built from a time sticker, none of its values are kept. The constructor ignores its six arguments, and every getter returns null as an untyped Object. Saved or passed-along time stickers therefore lose their style, date and time. Each field should hold the value it was given and be read back as an int.

Right now NewTimeStickerInfo declares year, month, day, hour, min and timeType as Object. Its constructor takes an int and five Integers named p0 to p5, and its body is empty. So every getter returns null, and a caller would have to cast and unbox anyway. The root cause is simply that the constructor never assigns anything. I'm making the fields and getters plain int, since the values are whole numbers. The new NewTimeSticker already exposes getTimeType, getYear and the rest as int, and NewTimeStickerView probably does too. TimeStickerInfo is getting the same treatment.

The argument order matters. I name the parameters timeType, year, month, day, hour, min, in the order the old signature implies with timeType first. Any call site passing Integer values that could be null would now throw on unboxing, so I need to check the callers. Since the class is Serializable, data written with the old Object fields won't read back cleanly. A test should build one with distinct values and check that each getter returns its own value, which also catches swapped assignments.